The trip screen's tests cover only two things. A trip made on the create screen opens with its name, and its edit button opens edit trip. Nothing checks what happens once the trip has a saved travel. Such a travel should appear in the trip's list. Tapping it should open the travel details for that travel. The statistics tab should count its legs. Without a test for this, a break in listing, navigation or leg counting would go unnoticed. A test is wanted for this flow.

The trip screen test opens a trip by id with its open helper. Today it only checks the trip name and that the edit button starts EditTripActivity with EXTRA_TRIP_ID. What it lacks is a trip that already holds a travel. The trip details tests probably already know how to build one. I plan to reuse TripDetailsScreenTest's tripWithATravel, which seems to return the trip id and the travel id. Building the travel again here would duplicate setup that the details and import-journey tests share. I need to confirm what that helper's array holds and in what order.

After opening the trip, I wait for the travel row by its text "Amsterdam" with Views.await. Loading is probably asynchronous, so a fixed check right after setup could run too early. The click goes to item_container on the row's parent, since the text view itself likely isn't the clickable part. Then TestApp.awaitNextStartedActivity should give TripDetailActivity with EXTRA_TRAVEL_ID equal to the travel id.

For the statistics, I click tripTabStatistics and poll with Views.until until journeysTotalText exists and reads "/3". The view may be inflated only after the tab switches, so the null check matters. The trip has no pass, so no leg counts toward a travel date. The total should still count all three legs of the travel. Pinning the exact "/3" text guards the total, not just that the view exists.

The new test needs Views and TripDetailsScreenTest imported. The class comment should be widened to cover the new flow.